When a user signs in, the account's recording quota is never loaded from the network recorder. The TV DVR screens, which depend on that quota, therefore don't have it, and the recordings page can't work from the account's real storage. The quota should be fetched during login. If fetching it fails, sign-in should still go ahead.

RecordingManager can already turn a RecordingUsageSummary into a QuotaType through getQuotaType, choosing FIXED when time_alloted is above zero and otherwise ZERO or an earlier branch. It also keeps quotaType and isQuotaLoaded. Nothing in the sign-in path fetches the summary, though, so the recordings screens see a state that was never loaded. I want a single Completable, loadQuota, that gets the summary from the network recorder through SwitchSupplier's "cloud" supplier with Single.defer, so the call happens on subscription. On success it saves the summary to storage for the recordings screens, sets quotaType, marks the quota as loaded, and runs on Schedulers.io.

The login sequence then chains it after the authenticated model is switched in, with onErrorComplete. A failed fetch leaves the previous values untouched and doesn't block login. The place where it is chained still needs a check that storage is no longer the NoOp default at that point. A TV test should give the account a quota, open the DVR menu entry, and confirm that the Recorded and Scheduled tabs list only the signed-in profile's titles. To support that, the menu-navigation helper moves into SignedInApp.